The target selector still declares the game's monster list with the old list type, while the rest of the code now uses the synchronized vector type for the same collections. Game2.monsters and the lists passed to the packet sender have already moved over, so this file falls out of step and likely stops compiling. It needs to work with the new type and keep its targeting behaviour unchanged.

TargetSelector reads Game2.monsters in three places: the main selection pass, findPackCenter and countNearby. Each assigns it to a local declared as ObjectList. The small getAt helper also takes an ObjectList, and it wraps elementAt in a try/catch because the list can change while it is walked. Other classes such as AutoHunter and AttackPkTask now build SyncVector instances and pass them to PacketSender. That suggests the monster field has moved to SyncVector too, so these declarations probably no longer type-check. It is worth confirming the declared type of Game2.monsters.

The smallest fix is to change the four declarations to SyncVector and leave the loops alone. They only call size() and elementAt(), and SyncVector probably offers both. Copying the list, or taking a lock while iterating, would change behaviour. getAt already turns a failed lookup into an empty slot, so concurrent edits stay tolerated. I keep that catch as it is and do not rely on synchronization. A test should check that the chosen target, the pack centre and the nearby count, which stops at 8, come out the same as before. It should also check that shrinking the list in the middle of a walk gives null slots instead of an exception.